Three bugs in the heap's edge bookkeeping need fixing. Draining the heap leaves the last removed edge still marked as present. existEdge never reports an edge that is actually in the heap. The debug print breaks on edges that hold no slot. Edge presence checks should be correct.

In delete_min I clear edge_table for min before moving the last element into slot 1, and then I mark that element with 1. When min is the only element, size-- makes the moved element min itself, so its entry goes straight back to 1. The edge looks present after it has left. I could special-case size==1, but it is simpler to clear min's entry after the move. When other elements remain, the moved element has a different edge index, so the order does not matter there. existEdge tests ==-2 && >0, which can never hold, so present edges read as absent. It should be an or. Beyond that I am leaving the function as it is.

The print loop indexes heapArray with edge_table[i] for every i up to MAX_HEAP. Entries of 0, -1 or -2 point at no slot, and a negative index throws. So I only look up the error when the entry is positive.

A test should insert several edges and check that existEdge is true for one of them. It should then drain the heap and check that the last edge out reads 0 from get_check and false from existEdge.